A music track today carries no way to ask that it be fetched through the music downloader when the player could stream it directly. Callers need to request a download per track, for example to keep a local copy or avoid streaming issues, while other tracks keep their current behaviour.

MusicModel is a plain Serializable bean holding per-track state such as musicId, searchKeyWords, position and mvThemeMusic, each with a getter and setter. Nothing on it lets a caller say "use the downloader even though streaming would work", so whatever picks between streaming and downloading can only go by its own rules. The natural place for a per-track preference is this model, since tracks already travel around as MusicModel instances and mvThemeMusic is a similar boolean hint. I add a private boolean forceUseDownloader with isForceUseDownloader and setForceUseDownloader, in the same style as mvThemeMusic, with a short doc comment saying what it means.

It defaults to false, so existing tracks and existing serialized data keep their current behaviour. Adding a field to a Serializable class can affect older serialized instances if there is no explicit serialVersionUID, which I still need to check. The code that decides between streaming and downloading has to read the flag, and that lives elsewhere. A test should check that the flag defaults to false, that the getter returns what the setter stored, and that the value survives serialization.